The test helpers have two separate ways to read the visible text of a screen. One in AppRunner works on a whole activity. The other, in Ui, walks any view, such as a dialog, a fragment or a row. The two walkers can drift apart, so tests could disagree about what counts as visible text. There should be one text collector that takes either an activity or a view. MyOrdersTest should use it when it checks the order-list tabs.

Today Ui.texts(View) recurses on its own. It adds a TextView's text only when the view is VISIBLE, and it descends into ViewGroup children. AppRunner.texts(Activity) instead calls a private collect helper on the activity's decor view. So there are two implementations of the same idea. I want a single rule for which TextViews count and in what order. The simplest way is to keep AppRunner's collect as the only walker. I will add an AppRunner.texts(View) overload that calls collect, and have the Activity version delegate to it through getWindow().getDecorView(). Then I delete Ui.texts.

I am not patching Ui to call AppRunner, because that would still leave two entry points. I still need to check that collect applies the same visibility check as the deleted walker. The tab assertions rely on hidden content being left out. For example, the unpaid tab must not contain "￥3980", and an emptied tab must show "您还没有相关订单". Every caller of Ui.texts has to move to AppRunner.texts. In MyOrdersTest that means the tab checks in the listing, cancel and confirm-receipt tests. Other test classes may call it too and need a search. The existing assertions already pin the behaviour, so passing them unchanged is the check that the merge kept the same semantics.